Several imports in this file point at packages where the referenced classes do not live. These include the audio renderer, the window-insets helpers, the Kotlin reflection lookup location and the GPS sample type, so the file does not resolve against its real dependencies. Each import should name the package that actually defines the class, so the file compiles and links against the correct library types.

Right now the file imports MediaCodecAudioRenderer from a package called U2, and OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from app.views. It takes NoLookupLocation from sg and GpsSample from app.location. The first five are standard library types. The renderer belongs in androidx.media3.exoplayer.audio, next to the other media3 imports already in the file, and the insets helpers belong in androidx.core.view. NoLookupLocation sits in the Kotlin reflection incremental components package, alongside the descriptor, MemberScope and name imports already in the file. GpsSample probably lives in a top-level gps package, like the sibling collector, accelerometer and accident.detection imports. The wrong packages probably either fail to resolve or pick up same-named local copies whose behaviour may differ.

I fix each import to name the real defining package. I don't add wrapper or alias classes, because the usages in the body already match the real APIs and only the resolution is wrong. I still need to check whether app.views or app.location hold copies that other files depend on before removing anything, and whether other files import from the same wrong packages. The U1.LayoutParams import looks similarly odd, but I'm leaving it until I confirm where it comes from. The test that matters is a clean compile, plus a quick check that insets handling and audio rendering behave as before.